The keyboard helper's entry points are being renamed to hideKeyboard and showKeyboard. Callers that hide the keyboard on back press and show it again when the window regains focus must use the new names, so the project keeps compiling and behaves as before.

Right now ChangeUNameActivity calls KeyboardUtil.hide(this, nameEdit) in onBackPressed before super.onBackPressed(). It calls KeyboardUtil.show(this, nameEdit) in onWindowFocusChanged when hasFocus is true. The helper's methods are being renamed to the more explicit hideKeyboard and showKeyboard, so these two call sites need the new names. The arguments stay the same: the activity and nameEdit. The order also stays the same: hide before finishing, and show only when focus is regained. I'm not adding aliases for the old names. A straight rename keeps one spelling across the codebase.

ChangeUSignActivity has the identical pair of calls on signEdit and needs the same update. I still need to search the project for any other remaining hide( or show( callers on KeyboardUtil. The main check is that everything compiles. A light UI test could confirm that the keyboard still appears on focus and is dismissed on back press in both activities.